InfoPanel cannot be built from outside the class because its constructor is private, so callers such as the listener factory cannot create one directly. It also still uses the old IconSet emphasis constant, while label creation now expects the ColumnAlignment emphasis values. Both need to be brought in line.

Today InfoPanel's constructor is private. It takes a Provider<FloatHolder> data source, a TextFieldFactory, a LocalizedText2 label key and an icon name. A null icon name falls back to the empty icon. It builds an IconLabel2 at SIZE_32 and a label through factory.create(labelKey, null, IconSet.STRESSED), then hands that label to handle(). The listener factory is moving from building a ListenerWidget, which took a trailing null argument, to building an InfoPanel with four arguments. So the constructor has to be reachable. Package-private is enough for that and does not widen the public API. The rest of the codebase is swapping IconSet emphasis constants for ColumnAlignment, and I expect create now takes that type, so the label uses ColumnAlignment.STRESSED.

Nothing else in the constructor changes. The null-icon fallback, the padding and handle() stay as they are. Other callers that still pass IconSet values probably need updating too. A test should build an InfoPanel through the listener factory, with and without an icon name, and check that the label is created with the STRESSED alignment.